The doctor-relation list adapter still uses the old support-library RecyclerView and the app-local Doctor entity, while the base classes it builds on now use AndroidX and the shared Doctor entity. It should build again against them and share one Doctor type.

This adapter in the doctorv2 package imports android.support.v7.widget.RecyclerView and com.solrolin.doctor.ui.doctor.entity.Doctor. It extends BaseRecyclerViewAdapter, which is now written against androidx.recyclerview.widget.RecyclerView. It also stores its doctor as com.rentaria.base.entityv1.Doctor. Mixing the support RecyclerView with the AndroidX base class won't compile, because the ViewHolder and Adapter types differ. A second Doctor class would also clash wherever rows are passed to shared code or compared with the stored user.

The smallest fix is to swap the two imports and leave the adapter's body alone. I prefer that over keeping the local Doctor behind a conversion, since BaseFragment and BaseFragmentActivity already use the rentaria Doctor too. I still need to check that the rentaria Doctor has the getters this adapter calls, such as name and avatar fields, and that DoctorRelationActivity receives the same type through its Bundle. A compile check is the main test. I'd also want a quick run that the relation list binds rows and still opens DoctorRelationActivity.